Some Bioland-BGM glucose meters send a short two-byte reply before the actual measurement record. We need a regression test showing the blood sugar reading is still parsed and posted correctly in that case, so later changes to the meter handling don't silently drop it.

The existing tests drive a meter activity through the `measure` helper and inspect the posted JSON in a `Reading`. None of them covers a Bioland-BGM session where a two-byte packet (0x55, 0x02) arrives ahead of the 14-byte record on the "medicineDevice.action.suger" action. A short packet like that could probably be misread as a record, trip an index check, or leave the parser in a state where the real record is ignored. I don't plan to change the production code here. I only want to pin the current behaviour so any regression shows up.

The test feeds the short reply and then a record carrying year 26, month 12, day 17, 08:30, and the value bytes 0x78, 0x00. It asserts "bloodSugarVal" is "6.67", which probably comes from 120 mg/dL divided by 18 and rounded to two decimals. It also asserts "measuringTime" is "2026-12-17 08:30". Together these fix the value's byte order, the conversion and rounding, the year offset, and the zero padding of the hour.